The chart managers, the height chart among them, call the chart view through one- and two-letter method names such as g, F, s, i, b0, d0, Y and q. Nobody reading the code can tell what these calls do without digging into the chart class. That makes the scroll, highlight and zoom logic hard to review and easy to get wrong. The calls should use the chart library's descriptive method names, so the code says what it does: animate, move the view, highlight, clear, notify, set the visible range. Behaviour must stay exactly as it is.

In this manager many interactions with the chart go through short, meaningless names. Setup calls g(1000, 1000). The selection listener calls F with x, y, the data set's axis dependency and 500L. clearHighlight calls s(null, true). The empty-data path calls i(), and after setData come b0() and d0(visibleCount - 1, visibleCount - 1). scrollToLatest calls Y on the last entry's x, and the select-by-index code calls q(target.getX(), 0). Judging from the arguments and the comments around them, these are probably animateXY, moveViewToAnimated, highlightValue, clear, notifyDataSetChanged, setVisibleXRange, moveViewToX and the highlightValue(x, dataSetIndex) overload. For example, the comment beside the empty-data branch says scrollToLatest "reads the last entry", and Y takes that entry's x.

The fix is a straight one-to-one rename to the readable method names. Arguments and call order stay exactly as they are. I won't wrap the calls in helpers or restructure the code around them. What makes the code unreadable is the naming, and adding an indirection layer would only leave a second set of names to keep in line with the first. Two calls both become highlightValue, and that is fine. The null-with-true form clears the highlight, and the float-with-int form highlights by x on data set 0. Overload resolution picks them apart by argument types, so each one has to resolve to the same target the short name did.

The same short names show up in the other chart managers: skip, girth and weight. I'll rename those in the same pass, since a half-converted codebase is worse than either state. The chart subclass these managers use also has to expose the descriptive names. I still need to check that each one resolves, including the int-versus-long duration in the skip manager's moveViewToAnimated call, which passes 500 and not 500L.

Since behaviour is meant to stay the same, the tests should check that it did. Three cases matter most. First, after setData with more items than visibleCount, the visible x range should equal visibleCount - 1, and scrollToLatest should move to the last entry's x. Second, with an empty list, the chart should be cleared and show the no-data text. Third, clearHighlight should leave no highlighted values, and selecting by index should highlight the entry at that x.